When the test adhan is armed from the adhan settings screen, the snackbar shows the wrong status text. It uses the home-location chip label instead of the "Adhan test scheduled" message. The snackbar should open with "Adhan test scheduled" before "Adhan test in 1 minute", so users can tell the test alarm was set.

In ChipStringResources, chipLabel lazily resolves StringResourceFactory5(18), which is documented as string:hrm_home_location_chip. The test-adhan status in prayer.ui.PrayerScreenKt reads chipLabel, so the snackbar's leading text is the home-location chip string rather than the scheduled message. I plan to point chipLabel at StringResourceProvider21(16), which is hrm_adhan_test_scheduled. I will not add a new field, so every existing caller keeps reading the same name. I still need to confirm that nothing else relies on chipLabel for the chip text. That text is probably served by homeLocationChip in PlaybackListener's table, and I'll note that in the doc comment.

AdhanSettingsRouteTest should pin the full snackbar text, "Adhan test scheduled, Adhan test in 1 minute", rather than only the tail. That way, a regression back to the chip string fails the test. The rest of that test stays unchanged: it checks the TEST_ADHAN one-off in the ledger and the alarm in the alarm manager.